A client who taps a crew's marker on the main screen's map and confirms that crew in the dialog does not reliably get that crew. When the order screen opens and its crew list arrives, the selection is dropped, and the order goes out without the chosen crew. The crew a client picks himself, whether from the map or elsewhere, should stay selected through to the assignment, so that the car assigned is the one picked (Maria's Kia Rio, B456CD, in our test data). This matters because picking a specific car from the map is the whole point of that flow.

Today the map flow opens SelectCrewDialog, and its setCrew records the crew in OrderController right away. When the client presses create_order, the order screen starts. In OrderContentView, once a crew list is present, appSettings.isSameCrewList compares it with the stored selectedCrews. If the lists differ, the view replaces the crewSwipePager items and calls orderController.setSelectedCrew(null). The comment there says a picked crew survives only when the list is unchanged. After a map pick, the order screen's list is probably not the one appSettings compares against, so the crew the client just confirmed is wiped before the order is sent.

Clearing on a changed list still makes sense for a crew that was only implicitly selected from an older list, so I don't want to remove that reset outright. Matching the picked crew against the new list would also keep the selection, but the comparison happens in AppSettings over whole lists and I'd be reimplementing identity checks. Recording that the client chose the crew himself is simpler and says what actually matters. I'll have setCrew set a selected-crew flag on AppSettings, and have OrderContentView skip setSelectedCrew(null) while that flag is set. The pager items are still replaced, so the displayed list stays current.

The flag has a lifetime question. The dialog's close button clears the crew in OrderController, and I still need to check where the flag gets reset. That could be on close, after the order is created, or in existing code that already manages it. If nothing resets it, a later changed list would wrongly keep a stale crew. AppSettings needs the accessor pair, setSelectedCrewFlag and isSelectedCrewFlag, which I should confirm exist or add.

The test in CrewChoiceTest should drive the real map path. It signs in, opens the main screen, and builds a route with its cost. Then it zooms the osm_map_view to 13.0 so Maria's marker is in sight, and draws the map once so the projection is laid out. It finds the Marker whose id is "502" and taps it with onSingleTapConfirmed at its projected pixel. Next it takes the dialog fragment by the "SELECT_CREW_DIALOG_TAG" tag, clicks create_order, and waits for the next started activity. That intent goes to TestSupport.sendOrder. After advancing the backend clock by 15, the test waits for "The car is assigned", "Kia Rio, B456CD" and "Maria" in select_crew_activity_main_container. This pins down that the map-picked crew, not some other one or none, is the crew assigned.